The sign-up view model is very hard to read and maintain. Its streams, disposable containers, error-body parsing, dialog calls and request scheduling go through short wrapper types and one-letter methods such as U(), M(), R(), H(), k(), N(), d() and q(), and their meaning is unclear. The same pattern appears in the other view models. I want this class written against the standard RxJava, Retrofit and Moshi APIs by their normal names, with the same behaviour, so that it can be reviewed, debugged and changed safely.

Today RegistrationViewModel exposes its streams as v9.b_2 and v9.a_2 fields, all built with U(). It holds requests and dialog results in a9.b_2 containers. It takes a RemoteDataSource and gets ApiService from it through b(). On an HTTP failure it builds a parser with new q_2.a_2().a().c(ErrorResponse.class).b(...) and reads the body through b().d().G() on the exception. registerUser chains R, H, k and N onto signUp. The dialogs are set up with q(false), shown with u(...), and their resultSubject is consumed with M(...). Nothing here is broken in behaviour. The problem is that no reader can tell what any of it does without tracing each helper.

I map each call to the real library call by how it is used. loadingSubject is a Boolean state that a screen expects to read on subscribe, so v9.a_2 becomes BehaviorSubject. The event streams (submit, confirm, error, success) become PublishSubject. The other view models use the same two types for the same kinds of fields, so the choice stays consistent. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The k call, which the comment says switches loading off in onRegisterFinished, becomes doFinally. N with two lambdas becomes subscribe with onNext and onError. The dialog calls map to setCancelable(false) and show(fragmentManager, tag), and the dialog result is consumed with subscribe. The chained clearKidsAsync call becomes andThen(deleteUser()).subscribe(). The Moshi chain becomes Builder().build().adapter(ErrorResponse.class).fromJson(...), reading the body through response().errorBody().string().

The container calls need the most care. This class calls d() in both onCleared and cancelRequests. KidProfileViewModel calls f() in onCleared, and there I read f() as dispose(). I read d() as clear(). That matters because cancelRequests has to leave requestDisposables usable: a later registerUser adds a new request to the same container, and a disposed CompositeDisposable would silently dispose anything added afterwards. So both places here become clear(). I keep the mapping d→clear and f→dispose the same in every file so the files do not drift apart.

The error path has to keep its current edge cases. The existing comment says a null parse result, a null inner code, or a non-HTTP throwable failing the cast all throw inside the try and end as a generic error. With HttpException.response().errorBody().string() and Moshi's fromJson, each of those cases still throws inside the same block, so the catch keeps handling them. I leave the 802 inner-code branch and the loading reset at its top as they are.

Other code has to follow. The constructor now takes a Retrofit instead of a RemoteDataSource, so whatever factory or injection code builds this view model must pass a Retrofit instance. That still needs a look. The public subject fields change type, so activities and fragments that subscribe to submitSubject, errorSubject, successSubject or loadingSubject probably still call the short method names and need the same treatment. The same applies to YesNoDialog.resultSubject and to the Completables from KidRepository and UserStore.

A test should pin down the behaviour that the renaming must not change. A successful signUp should emit true and then false on loadingSubject. An HTTP error whose body carries inner code 802 should take the blocked-email branch. Any other throwable, including a non-HTTP one, should produce the generic error message. Calling cancelRequests and then submitting again should still deliver a response, which shows the container was cleared and not disposed.